On the stores screen, the loading indicator sometimes never goes away after sorting. This happens when the store list is null in the nearest-sort path, or when the delayed sort by the store comparator throws. The spinner should always be dismissed so the screen doesn't look stuck.

Both sorts run inside a runnable posted with a 300 ms delay on mBaseActivity.handler. In the nearest-first path, hideLoading() is only called inside the mStores != null branch. A null list therefore leaves the progress showing forever. In the second path, the runnable has its own try because it runs outside the outer try. If Collections.sort with PetzStoresComparator, notifyDataSetChanged, or the scroll throws, the catch only logs through Timber, and the spinner stays up.

For the first path, I move hideLoading() out of the null check so it runs either way. For the second, I call hideLoading() in the catch and update the comment to say failures also hide the progress. I prefer this to a finally block because the try already hides on success, so this keeps that call in place. A test should cover a null mStores and a comparator that throws, and check that hideLoading runs once in each case after the delay.